The provider fields on ClockRegistry are typed with an unclear type `krl` and read through an equally unclear `b()` call. They should use the standard dagger `Lazy` interface and `get()` so the code reads plainly. Every caller, including WorldClockFragment's quarter-hour ticker scheduling, must keep working.

Right now WorldClockFragment schedules its quarterHourTicker by casting `labels.handlerProvider.b()` to HandlerClock and calling schedule with HandlerClock.QUARTER_HOUR and a 100L delay. The `krl` type and its `b()` method say nothing about what they are. In practice they act as a deferred supplier, which is exactly what dagger's `Lazy` is. The AppGraph overrides already return lambdas for these, and `Lazy` is a single-method interface, so those lambdas still fit. I'm retyping the ClockRegistry fields and AppGraph's getters to `Lazy`, and every `.b()` call becomes `.get()`.

I'm keeping the HandlerClock casts because the fields stay raw `Lazy`. Adding generics would be a larger, separate step. The call here has to change together with the field type, or the fragment won't compile. Other callers of `b()` probably exist in files I haven't looked at yet, so a project-wide search is needed. A test should confirm the fragment still schedules and, in onDestroyView, still cancels its ticker on the same HandlerClock instance.